The shop submit button's click handler runs shop validation through an RxJava call chain written with cryptic single-letter names (`J.c`, `.a(...)`). These don't match RxJava's public API, so the code is unreadable and may not resolve against the real library. It should use RxJava's normal public calls and keep the same behaviour.

Today the click handler wraps `ShopValidateCallable` with `J.c(...)`, then calls `.a(AndroidSchedulers.mainThread())`, then `.a(new BooleanSingleObserver(this))`. The existing comment says `BooleanSingleObserver` gets the validation result on the main-thread scheduler. So these calls most likely mean `Single.fromCallable`, `observeOn` and `subscribe`. The overloaded `.a` hides which call is which. I'm mapping them onto the real RxJava 2 `Single` API with the same order and arguments. There is no `subscribeOn` here, so the callable still runs on the subscribing thread, which is the click thread. I'm deliberately not adding a background scheduler, because that would change behaviour.

The import of `J` becomes `io.reactivex.Single`. The `AndroidSchedulers` import already exists. The sibling listeners and activities need the same rename, including the `b_2.a()` scheduler aliases, and the rest of the project still needs checking for leftovers. A test should pin down two things: tapping submit delivers the callable's boolean to `BooleanSingleObserver` on the main thread, and the callable is invoked exactly once per click.